In the contact screen's "拨打电话" dialog, tapping the call button does nothing if the app lacks the phone-call permission, and the dialog just stays open. Users should be asked for the permission so that, once they grant it, tapping call again places the call.

The right-button listener in the dialog checks CALL_PHONE with ActivityCompat.checkSelfPermission on getBaseActivity(). If the permission is not granted, it returns without doing anything. A user who never granted the permission before has no way to get it from this screen, so the call button appears broken. The comment even describes this as intended behaviour, and that is really the bug.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 right before that early return. I'll keep the dialog open and not chain the call off a result callback. The user taps call again after granting, which avoids wiring onRequestPermissionsResult through the base activity. I still need to check whether that activity already handles request code 1 for something else. I'll update the comment to match. If the user denies, nothing is placed and the dialog stays open, as before. A test should confirm that the ungranted path triggers the request and that the granted path still starts ACTION_CALL.